Unsigned integer decoding in RecordCodec returns wrong values when a byte is 0x80 or higher: the result is corrupted by sign extension. writeUint64 also only accepts an int, so callers cannot pass full 64-bit values. Records containing such values must encode and decode correctly.

decodeUint32 casts each byte to int before shifting. Java bytes are signed, so a byte such as 0x80 or 0xFF becomes a negative int with all upper bits set. ORing it into the accumulator wipes out the higher-order bytes already placed there. Masking each byte with 0xFF before the shift keeps only its eight bits. readUint64 has the same problem one level up. When the low half is cast straight to long and its top bit is set, it sign-extends and the addition carries into the high word. Masking with 0xFFFFFFFFL treats it as unsigned. I am leaving the high half as a plain cast, because shifting left by 32 discards the extended bits anyway.

writeUint64 takes an int, so it can never carry a real 64-bit value. I am widening the parameter to long. Existing int callers still compile through widening, but I still need to check that encodeUint64 accepts a long. The test should use bytes 0x80, 0xFF and 0x81 in decodeUint32, and a readUint64 input whose low word has its top bit set.